The category list adapter and several other adapters, holders and dialogs read state flags on their data beans as plain properties: selected, simple state, needs membership purchase, coupon received, member card and similar. The beans now expose these flags as methods, so these call sites no longer match. They must read the flags the new way and keep every visible behaviour exactly as it is.

Today the category adapter reads item.isSimpleState and item.isSelected as properties. It uses them to hide the photo and its corner background, which stay INVISIBLE rather than GONE so the row height holds. It also uses them to set isSelected on the background, to pick the name colour (1B1D1D when selected and simple, 13C2C2 when selected and not simple), to choose MIDDLE or NORMAL text weight, and to colour the underline 13C2C2 or F0F5F5. The bean classes behind these flags are probably being reworked so each flag is computed by a method, perhaps from a raw field, rather than stored as a property. If so, the property-style reads here and in the other adapters stop compiling or resolve to the wrong member.

I'll make the smallest fix: call each flag as a method at every site, and leave every branch, colour, drawable and visibility choice as it is. I won't add local wrapper properties or extension getters. That would hide the model's real shape and leave two ways to read the same state. The same change is needed wherever these beans are read, including CategoryAdapter, RankingListAdapter, AreaChoiceDialog, the coupon adapters and holders, and RestaurantItemInformationViewV2. Any remaining property-style reads still need a project-wide search. A test should bind items in every selected and simple-state combination and check the colours, text weights, visibility and the selected state on the background.